Several public helpers in DeviceInfo2, and related helpers elsewhere, carry stray numeric suffixes such as getMacAddress3 and getNetworkType2. There is no unsuffixed counterpart, so the numbers mean nothing and callers trip over them. These should go by their plain names so the API reads clearly and stays consistent.

In DeviceInfo2, getMacAddress3 chooses a MAC lookup by SDK level. It starts from "00:00:00:00:00:00", and under SDK 23 it calls getWifiMac. getNetworkType2 maps the active connection to "WIFI", "2G", "3G", "4G" or "UNKNOWN". Neither suffix marks a variant of anything, so I'll rename them to getMacAddress and getNetworkType. The bodies stay exactly as they are. I'm only renaming, not adding wrappers under the old names, because keeping both would leave the confusing names around.

Since these are public static methods, every caller has to move in the same step. DeviceInfoHolder's fillMac and fillNetconnType call them. I'll do the same cleanup on FuseManager's exit2 and onApplication*2 hooks, along with their callers in LorviMex and TYApplication, the comments that refer to exit2, and PrefsStore's getAll2 and contains2. I still need to search the project for any other callers, including reflection or string lookups. Behaviour shouldn't change, so a successful compile plus the existing device-info output acts as the test.